The base fragment's injection for WidgetActionFragment reaches into the concrete component implementation and its singleton component's repository provider, then assigns the field by hand. This couples the fragment to generated internals and breaks whenever the component layout changes. Injection should go through the component's declared entry point instead.

Right now, inside the guarded block where injectorInjected is set true before the lookup, InjectableFragment casts generatedComponent() to WidgetActionFragment_GeneratedInjector. It then casts that same object again to FragmentComponentImpl, walks to singletonComponent.widgetRepositoryProvider, and writes the WidgetRepository into the widgetRepository field of WidgetActionFragment. That works only while the implementation class has exactly that shape. It also skips any other member injection the fragment might gain later. The cleaner path is to give the injector interface an injectWidgetActionFragment method and call it with the fragment, so the component owns how the fragment's fields get filled.

Once the call replaces the manual wiring, the imports of FragmentComponentImpl and WidgetRepository are no longer needed. The fragment component implementation still has to implement the new method, and that needs checking. The once-only flag stays as it is. A test should attach the fragment twice and confirm that widgetRepository is set, and that injection runs once.